The fragments look up views and data-binding variables through a `ViewIds` holder rather than through the generated `R.id` and `BR` classes. The index-management screen is one example: its basic toolbar, title, dashboard tab bar and save button are all found this way. This indirection sits between the code and the resources it targets. It makes lookups harder to trace to layouts and can drift from the real IDs. Every view and binding-variable lookup should refer directly to the generated resource and binding classes, and screen behaviour should not change at all.

Right now IndicesManageFragment gets its toolbars, title text view, dashboard tab layout and save button by passing `ViewIds.*` constants to `findViewById`. In onStop it hides `toolbarBasic`. In the setup code it hides `toolbar` and shows `toolbarBasic`, installs it as the support action bar, sets the navigation icon and sets the title from `R.string.manage_Indices`. setupRecyclerView wires the save button through `onClick` so that it goes through the same id-based dispatch. Each of these lookups is just a name for a layout ID. Strings and colours in the same file already come from `R`, and `R` is the source of truth for IDs, so routing views through `ViewIds` is an odd mix.

The fix is a mechanical swap of each `ViewIds.x` for `R.id.x`, keeping the same name. I keep the logic exactly as it is. That includes the tab-layout branch that sets GONE in both arms, which I leave alone because this task is only about the reference source. I also keep the direct `findViewById` calls instead of moving to binding fields. Moving to binding fields would be a larger refactor and would touch behaviour around activity-owned views that this fragment's binding does not own.

The same swap has to run across the other fragments and adapters: QuoteFragment, MarketOverviewFragment, WatchlistAdapter and probably others. Binding-variable lookups such as `getBindingVariable` returning `ViewIds.quoteViewModel` move to `BR.quoteViewModel`, which needs a `com.rrfinance.xts.BR` import where it is missing. Each `R.id` name has to exist in the generated class. If a `ViewIds` name differs in spelling or case from the layout ID, the compiler will flag it. Those mismatches need a check rather than a guess. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search for remaining uses first.

Since this is a pure reference swap, the main check is that the project compiles. A UI test on this screen should confirm that opening it hides the main toolbar and dashboard tabs and shows the basic toolbar with the "manage indices" title and up navigation. It should also confirm that onStop hides the basic toolbar again and that tapping the save button still reaches `onClick`.